The Compose UI code in this screen, and in the other settings and navigation screens, types its modifier values as `Reducer` and takes the empty starting modifier from `IdentityModifier.INSTANCE`. That is confusing. These values are layout modifiers: padding, weight, size and the result of `rememberBlurModifierGroup`. Readers have to guess what "Reducer" means, and the types do not match the concept they stand for. I want every modifier variable and parameter in these screens typed as a modifier, with the empty modifier taken from the modifier companion. Behaviour must not change.

Each composable body in this file starts the same way. It builds a base modifier from `IdentityModifier.INSTANCE` and pads it with `HypernovaUiUtils.padXY(modifier, 16.0F, 0.0F, 2)`. It gets a column measure policy and then passes the padded value through `ByteStreamsKt.rememberBlurModifierGroup` before starting a reusable node. The row further down repeats this with `rowModifier`. Every one of these locals is declared as `Reducer`, or as the concrete `IdentityModifier` for the base. The control flow is correct: the `shouldExecute` gate, node creation, and the order of measure policy, locals and modifier. Only the naming of the types is wrong. It hides that these are UI modifiers and ties the base variable to one concrete class.

The fix is to declare every such local with the general `Modifier` type. The base value should come from `ModifierCompanion.INSTANCE` instead of `IdentityModifier.INSTANCE`. Declaring the base as the abstract type matters because it is reused as a starting point for `padXY` and for the row's `rememberBlurModifierGroup` call. A concrete class name there would keep the old coupling. Another option is to rename only the local variables and keep `Reducer`, but that leaves the confusing type in every signature. Signatures elsewhere also need to accept and return the modifier type. For example, `PermissionModeScreens` takes a modifier parameter that has to change together with this file. So this cannot be done in one file alone. `padXY`, `padLtrb`, `Padding.weight`, `Padding.size`, `WeightModifier.weight`, `Padding2.toggleable` and `rememberBlurModifierGroup` all need to agree on the type. Any remaining uses of `IdentityModifier` in the project need a look too.

Edge cases are small because no logic changes. The padding values, the default-mask argument `2` to `padXY`, and the `48` flags for the row policy must stay exactly as they are. The `changed & 17` check must also be kept as is. The composable lambdas in this file share this structure, and both must change the same way so the types match. The empty-modifier instance used as the base must still act as the identity when it is chained, so that rows using the bare base get no padding.

For testing, a composition test of this settings content should check that the column still gets 16 of horizontal padding and 0 of vertical padding. It should also check that the row inside still uses the unpadded base modifier. The project should build with no `Reducer`-typed modifier left in the screens touched here.